The feedback screen still gets its view model through the project's own provideViewModel helper and is not wired into Koin, which the rest of the app is moving to. The screen should get its FeedbackViewModel from Koin, so dependencies are declared in one place and the custom provider can eventually go away.

Right now FeedbackActivity overrides createViewModel from BaseMvvmActivity and returns provideViewModel(this, FeedbackViewModel::class, null, null). That is the in-house factory, with two extra arguments left null. I'd rather not keep threading those nulls through. Koin's getViewModel extension on the activity does the same job: it scopes the instance to this owner and resolves constructor dependencies from the module graph. So I swap the import and call getViewModel(clazz = FeedbackViewModel::class). The return type stays FeedbackViewModel, so observeViewModel and the rest of the activity are untouched.

Koin can only build FeedbackViewModel if a module declares it and that module is loaded at startup. I still need to check that this declaration exists or add it, along with whatever it depends on. A test should start Koin with the real modules and check that the activity gets a working FeedbackViewModel. It should also check that the instance survives a configuration change, as the old provider presumably did.